The device storage disclosures part of the vendor details screen does not fit the rest of the SDK. The model that builds its rows and texts still refers to an older list item type, a translation call, a list formatting call and an unclear purpose-name helper that the adapter, the view holders and the TV vendor screens no longer use. The section should build against the same row types and helpers as its neighbours. What users see must stay the same: the header with its divider rule, the per-storage rows, the joined detail text, and purpose names in a stable order.

Today `DisclosuresModel.buildSections` returns a `List<ListItem>`. When there are no disclosures it returns an empty list. Otherwise it adds a `ListItem.DeviceStorageDisclosureTitle` with `isFirstItem = !hasCookieSection` and the given title. After that comes one `ListItem.DeviceStorageDisclosure` for each disclosure whose name is not empty. Each of these carries an `Accessibility(contentDescription = name)`, the name, and its original index in `disclosureItems`. `describeItem` builds labels through `languagesHelper.getConsolidatedText` and joins them with `ListFormatter.format`. `joinPurposeNames` passes the purpose names through `ts0.i1` before joining them with ", ". What that helper does is unclear from here.

Most of the rest of the vendor detail code already works with `ListItem4`. `VendorDetailAdapter` casts its items to `ListItem4.Title`, `ListItem4.SectionTitle`, `ListItem4.Consent` and so on, and the TV side aliases `TVVendorDetailItem` to `ListItem4`. `DeviceStorageViewHolder` is moving to bind `ListItem4.DeviceStorageDisclosure` and reads `.text` and `.accessibility` from it. So this model has to produce `ListItem4` rows, or the holder casts and bindings will not line up. I am changing the model rather than keeping a second item hierarchy with an adapter between the two. A parallel type is exactly the split this work is trying to remove.

The new row types use different field names, so I have to map each one with care. The header takes `hasDivider` and `text` in place of `isFirstItem` and `title`. The meaning flips: the old header was the first item exactly when there was no cookie section. The new header should therefore show a divider exactly when `hasCookieSection` is true, so I pass `hasCookieSection` directly, not its negation. The disclosure row takes `text` and `index`, and its `Accessibility` takes `label`. The index must remain the position in `disclosureItems`, not the position among the rows that survive filtering. The comment's example of "a", "", "b" giving 0 and 2 is the case to keep.

For the detail text I switch to `getTranslatedText` and `ListFormatter.formatList(detailItems, null)`. I expect both to give the same output as the calls they replace, but the meaning of that second `null` argument still needs a look. For purpose names I drop the `ts0` import and use the standard library's `sorted()`. I am inferring that the old helper's job was to put the names in a deterministic order. A plain natural-order sort on strings keeps that outcome without the unclear dependency. An empty purpose list still joins to an empty string, so the `isNotEmpty` guard in `describeItem` keeps skipping the purposes line. The SDK-type branch still adds only name and type.

Beyond this file, the device storage and title view holders and the adapter are moving to `ListItem4` at the same time. Any other caller of `buildSections` that expects `List<ListItem>` needs to be checked and updated. The same goes for anything that reads `isFirstItem`, `position` or `contentDescription` from these rows. I also need to confirm that `getTranslatedText` exists on the languages helper type used here.

Tests should pin down the following. An empty disclosure list gives an empty section. The header's `hasDivider` equals `hasCookieSection` for both values, and its text is the passed title. Rows with empty names are skipped while the kept rows keep their original indexes, and each row's `label` and `text` match the name. For an SDK item, `describeItem` lists only name and type. For other types it adds domain, expiration, purposes and opt-out when present. `joinPurposeNames` returns names in sorted order, for example unordered input coming back alphabetised and comma-separated, and returns an empty string when there are no purposes.